The double-roller washing machine device crashes with a NullPointerException when queried for the upper or lower drum's running status or laundry cycle before the matching attribute has been reported, or when the device never reports it. Callers should instead get a sensible "not running" or "unknown cycle" answer, so that screens and logic that poll the device stay up.

In WashMachineDoubleRoller, isRuntimeStatusUp and isRuntimeStatusDn fetch the attribute with getAttrByName (RUNNING_MODE_UP / RUNNING_MODE_DN) and call getValueAsInt on it directly. getLaundryCycleUp and getLaundryCycleDn do the same for LAUNDRY_CYCLE_UP / LAUNDRY_CYCLE_DN inside the loop over WashingProcedure values. I'm fairly sure getAttrByName can return null when the attribute is missing from the device's attribute set, for example before the first status report or on a model variant, though I should confirm that. When it does, all four methods throw.

The fix is a null guard in each method, matched to what the method already returns for an unmatched value. The status methods return false when the value isn't 1, so a missing attribute short-circuits into the same false branch. The cycle getters already return null when no procedure index matches, so returning null early for a missing attribute keeps that contract. Callers probably already handle null from these getters, but I'll check that. I'm not adding a separate "unknown" result, because that would change the API for something existing results already express. Tests should cover an absent attribute giving false or null for each of the four methods, value 1 giving true, and a known cycle index still resolving to its procedure.